The ad-handling code in the base activity is more roundabout than it needs to be. It reaches through the global application context for a package name the activity already has. It spells out a multi-line type check just to call the open-ad method. It converts the dialog time by hand in one place but not in the matching call next to it. I want it simplified with no change in behaviour, so the ad flow is easier to read and maintain.

Right now `BaseActivity2` builds the open-ad config key from `AdApplication.getAppContext().packageName`. An activity exposes `packageName` itself, and it should be the same value, so I'll split that instead. The key stays the last segment plus "_open_ad". The open-ad call keeps a local `baseApplication`, then an if/else that yields the `AdApplication` or null, then a safe call. A single `(application as? AdApplication)?.showOpenAd(...)` does the same thing. It still does nothing when the application isn't an `AdApplication` and still sits inside the existing try block. The `openAdConfig!!.open()` argument is untouched.

For `AdDialog`, the new-dialog branch passes `model.time().toLong()` while `adDialog?.addAction(action, model.time())` takes the raw value. I'll pass `model.time()` directly. Before that I need to confirm the `AdDialog` constructor parameter type accepts it, probably by matching what `addAction` takes, and check other callers such as the one using `interstitial.defaultTime().toLong()`. The same kind of tidy-up applies in `SettingActivity`, where an `adController` alias for `AdApplication` serves no purpose. A test should pin down that the open-ad key is still derived from the last package segment, that no ad shows for a non-`AdApplication`, and that the dialog timing is unchanged.